The disk cache misbehaves in several ways. A server sending "Cache-Control: max-age=600, no-cache" makes max-age parsing fail, even though the value is plain. If writing a byte array to a cache file fails, a half-written file stays behind and may later be served as valid. Stream read errors are swallowed, so truncated data is returned as if complete. Caching a bitmap under a sign that already has an entry should replace the old file cleanly. The cache should never keep or hand out partial data.

Right now the max-age handling splits the Cache-Control header on "=" and, when there are exactly two parts, passes the whole right-hand side to Integer.valueOf. For "max-age=600, no-cache" that right-hand side is "600, no-cache", which throws, and the comment says that exception reaches updateCacheFile. I'll take only the text before the first comma and trim it. The rule that there must be exactly two parts stays, so headers with more than one "=" are still skipped. Other odd values still throw as before. I'm not rewriting this as a full directive parser. The narrow fix covers the common case, though it also changes other values by trimming spaces and dropping anything after a comma.

Two fixes are about partial data. In byteArrayToFile the catch only logs the error, so a file that failed partway stays on disk. I'll delete the file in that catch. I still need to check that file is in scope there and is non-null when the exception comes early, for example from opening the stream. The stream-reading helper catches every Exception and then returns whatever baf holds, so a read error looks like a short success. I'll narrow the catch to IOException, log it, and rethrow. That assumes the method already declares IOException. Its callers probably need a look so they treat the throw as a failure rather than crashing. The caller still closes the stream.

In cacheBitmapToDisk I'll remove any existing file for sign + "cacheBitmapToDisk" before calling createCacheFile. That way the new entry, with duration 0, doesn't coexist with stale state from an earlier write. Tests should cover several cases: "max-age=600, no-cache" gives 600 and "max-age=600" still gives 600. A write failure leaves no file behind. A stream that throws midway makes the reader throw instead of returning bytes. Caching the same sign twice leaves a single fresh file.